When a player screen leaves full-screen landscape, there is no shared way to send the activity back to its usual orientation: portrait on phones, free rotation on tablets. The phone-versus-tablet rule lives only inside the startup orientation setup. Exiting full screen should restore exactly the same default, so the two behaviours never drift apart.

Today `applyDefaultOrientation` reads `smallestScreenWidthDp` from the activity's configuration. If it is at least `TABLET_MIN_WIDTH_DP`, it sets `requestedOrientation` to `SCREEN_ORIENTATION_FULL_USER`, and otherwise to `SCREEN_ORIENTATION_PORTRAIT`. That decision is locked inside a function that both computes and applies the value. Full-screen code that forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` would have to copy the rule to undo it. I'd rather move the decision into an internal `defaultOrientation(context: Context): Int` and have `applyDefaultOrientation` call it.

I take a `Context` rather than an `Activity` because the full-screen helper in the same package receives a `Context` next to its window. Only `resources.configuration` is needed, and that is available from any context. Because the function is internal, the rule stays inside the module and is not added to the public API. Behaviour for existing callers is unchanged. A test should check both sides of the threshold: a smallest width just below `TABLET_MIN_WIDTH_DP` gives portrait, and a width exactly at it gives full-user.